The newscast check job can't be read or maintained in its current form. Its imports, its job entry point, its Rx chain and its JobRequest builder calls all use short, unclear names like `l`, `H`, `h0`, `c_2`, `B`, `v` and `a_2`. These don't match the public APIs of the job library, RxJava 3 or the logging library the project uses. So nobody can tell what the code does, and it won't line up with those libraries' documented method names. The job should read in terms of those libraries' real names. Its behaviour must stay exactly as it is now, in line with the same cleanup in the presenters, view models and application class.

Today the job overrides a method called `q` that takes a `Job.b_2`. The Rx pipeline is written as `.H`, `l.B()`, `l.T(...)`, `.k` and `.h0`. The request builders use `JobRequest.c_2` with `B`, `x`, `A` and `v`, and errors are logged through `a_2.e`. From context these stand for the following library calls:
- the entry point is `onRunJob(Job.Params)`;
- the pipeline is `flatMap`, `Observable.empty()`, `Observable.just`, `compose` and `subscribe`;
- the builder is `JobRequest.Builder` with `setUpdateCurrent`, `setExact`, `setPeriodic` and `build`;
- the logger is `Timber.e`.

The same pattern shows up in CategoryOrderPresenter, SearchViewModel and RfeApplication, where `a_2` becomes `Timber`, and in the first two `l` becomes `Observable`. I'll use that mapping here too, so the codebase stays consistent.

I'm renaming each call in place rather than restructuring anything, because the goal is readability with identical behaviour. The foreground check in the entry point stays, and a run in the background still reports success. An empty optional still yields an empty stream, so nothing is emitted. `NoSuchElementException` still clears the current video, and any other error is logged. The one-off request keeps the tag "NewsCastCheckJob", `updateCurrent` false and the exact value 1. The periodic request keeps `periodMillis` and `flexMillis`. The entry point matters most. If its name doesn't match the base class's abstract run method, the override breaks, so `onRunJob` with `Job.Params` has to be exact.

The rename only holds if the rest of the project agrees on these names. I still need to check that any other callers of this class and of RxUtils compile against them. Tests should pin down the following:
- the foreground gating;
- both builders producing requests with the right tag and timing;
- an empty optional producing no call to `onVideoAvailable`;
- `NoSuchElementException` clearing the video, while other errors are only logged.